In NextNoteExercise.verifyUserAnswerInternal, the local holding the expected notes after conversion to melodic form is called methodVexFlowNotes. The name says nothing true about what it holds and misleads anyone reading the answer-checking code. Please rename it so the name matches its contents, as part of a wider cleanup of misleading local names in the exercise and audio code. Behaviour must not change at all.

Today verifyUserAnswerInternal converts expectedAnswerData's firstVexFlowArrayNotes with Utilities.convertToMelodicArray and stores the result in methodVexFlowNotes. It is used twice: first as a sublist from 0 to answerVexFlowStrings.size - 1 to build the previous notes shown to the user, and later, in the branch that marks a correct note green, to append the element at index answerVexFlowStrings.size - 1. "method" reads like a typo or leftover and hides that this is the melodic form of the expected notes. I'll call it melodicVexFlowNotes, which names both the conversion and the VexFlow representation. I'm keeping the convertToMelodicArray call instead of inlining it at each use, because the single conversion is reused and inlining would repeat work.

This is a pure local rename. Both uses change together, and the slicing bounds, the index, the ordering comment about getPreviousNotesColors, and the color handling stay exactly as they are. The same cleanup renames similar locals in the note-sequence, chord-progression and audio player code, so I keep each of those renames just as narrow. No new test is strictly needed, but any existing test of the next-note answer check should still pass. In particular it should keep pinning down the shown previous notes and the appended correct note.